The code resolves layout view ids through a nested `ViewIds` class on the generated `R` class (`R.ViewIds.recy` and the like) instead of the standard Android `R.id` class. View-binding classes, adapters and activities across the app all do this. Every view lookup should go through `R.id`, so the code builds against the normal resource class and child views keep resolving at runtime.

The binding for heyun_bottom_layout imports `com.lorrovex.hzn.R.ViewIds` and looks up four children through it: heyun_bottom_name, heyun_bottom_recy, heyun_bottom_type_image and heyun_bottom_type_text. The `missingId` block sets `id` before each `findChildViewById` call and breaks out on the first null, so `id` carries the missing child's id into the error. That flow is correct. Only the source of the id constants is wrong. The plain fix is to read each id from `R.id` and keep the order and the null checks exactly as they are. I could alias `ViewIds` to something else, but that keeps a name other code would have to know about. Swapping the nested import for `com.lorrovex.hzn.R` leaves a second import of `R`, which is redundant but harmless. I'll probably drop one of them later.

The same replacement is needed everywhere `R.ViewIds` appears. That includes the other view-binding classes, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and the `findViewById` calls in activities and adapters. Other files still need checking for leftover uses. A test should inflate each affected layout and check that binding succeeds. It should also check that dropping a child still produces the missing-view error for the correct id.